Loading the WikiCFP category list shows no "Please wait" progress dialog. The dialog is created inside the background thread's run(), and that thread has no Looper, so it fails there. The loading dialog should appear reliably whenever this loader is started.

Today ReceiveHtmlThread's run() calls ProgressDialog.show at its top, on the worker thread that the constructor starts. That thread has no Looper, and building a dialog there is expected to fail. Whatever happens at that call, the dialog never appears as intended. The existing comment says any failure goes to the catch, which only prints the error. The constructor, though, runs on whichever thread creates the object, and that thread probably has a Looper. So I'll move the dialog to a field and show it in the constructor, just before creating and starting the Thread. That is the smallest change. Moving the loader to an AsyncTask, as ReceiveHtml2 does, would mean rewriting how this class works.

There are edge cases. The context passed in must be one that can host a dialog, most likely an Activity. Also, when the request fails, the catch only prints the error, so the dialog stays open, and I'll update the run() comment to say so. That leaves dismissal. Dismissing from the worker thread has the same threading concern, so the later part of run() still needs a look to see whether it dismisses at all. A test should check that constructing the loader from an Activity shows the dialog without throwing.